Drop the import aliases in the home screen fragment. Today it imports the API host config as UrlConfig and the HTTP client as HttpHelper. That makes calls hard to trace and keeps them out of plain searches for the real class names. The fragment should use ApiHost and HttpClient under their own names, the same way the other network callers are being cleaned up. Behaviour must stay the same.

HomeV2Fragment imports app.net.config.ApiHost as UrlConfig and app.net.HttpClient as HttpHelper. Every use in loadHomeInfo goes through those aliases: the `with(this)` builder, the `getHost(API_HOST)` base URL, the `MyHttpListener` callback type and the `isSuccess` check. The aliases are just renames, so nothing at runtime depends on them. The problem is readability. Someone grepping for HttpClient or ApiHost misses this fragment. The same classes also appear under different aliases elsewhere, such as HttpUtil and ServerUrls, so the naming is inconsistent across the codebase.

I'll import both classes under their real names and rename each use in loadHomeInfo to match: the builder call, the URL lookup, the listener type and the success check. I'm not adding a wrapper or typealias. That would just move the indirection somewhere else. One risk needs a check: the unaliased HttpClient or ApiHost could clash with another import or a local symbol in this file. I'm keeping the rest of the request and callback unchanged, including the params, the path, resetting isRefreshing and setting appCheckEnabled. No new test is needed beyond compiling. A test that loads home info should still hit the same host and path and handle success the same way.